When a menu image over 5 MB is picked, it gets shrunk and saved under a name built from the original base name plus "_resized" and the original extension. The content is always JPEG, though, so a PNG ends up as "menu_resized.png" with JPEG bytes inside. Picking two images with the same base name also overwrites the first resized file. Resized files should carry a .jpg name and never collide. Separately, the size check can under-report because it relies on an estimate from the stream, and an empty query cursor is left open. Sizes should be exact and the cursor should always be closed.

In addResizedImage the output path is built as outDir plus name + "_resized" + extension, where outDir comes from getExternalFilesDir(Environment.DIRECTORY_PICTURES). compressImageToFile always writes JPEG, so the extension can lie about the content. The name is also deterministic, so a second pick with the same base name lands on the same file. I could fix the suffix by hand and append a counter or a timestamp. File.createTempFile(name + "_resized_", ".jpg", outDir) does both jobs in one call: it forces the .jpg suffix and picks a name that does not already exist. One caveat is that createTempFile needs a prefix of at least three characters. With "_resized_" appended, that always holds, even for an empty name. It can throw IOException, and the existing try should already cover that, though I still need to confirm the catch is right. The extension parameter then goes unused here. I'll leave the signature alone for callers and update the doc comment to describe the new naming.

getFileSize first asks the provider for OpenableColumns.SIZE. When the cursor is non-null but moveToFirst fails, it is never closed, so I'll add an else branch that closes it. The fallback returns inputStream.available(), which is only an estimate of what can be read without blocking and can fall short of the true size. For a content URI that can make a large image look small, so the resize path would be skipped. Counting bytes through an 8192-byte buffer until read returns -1 gives the real length as a long. This costs a full read on large files, but it only happens when SIZE is missing, and the comment should say so. The try-with-resources still closes the stream, and the DATA-column fallback stays as it is.

Tests should check three things. Two oversized images sharing a base name produce two distinct files ending in .jpg. A provider without SIZE gives the exact byte count from getFileSize. An empty cursor is closed.